WeChat login depends on a `com.weixin.sdk.WeixinApi` wrapper. It answers "is WeChat installed?" through an unclear method `e()`, and tests fake that answer with a static flag. Login should ask the real WeChat open SDK whether the client is on the device, so the check reflects what is really installed. Tests should drive the answer by installing or removing the WeChat package.

Today `WeixinLogin` builds a `WeixinApi` with `new WeixinApi()` and hands it out through `getWeixinApi()`. `LoginUI` calls `e()` on it before starting authorization, and on failure the user is told the client is missing. I'll switch the field to the open SDK's `IWXAPI`, made by `WXAPIFactory.createWXAPI(activity, null, false)` in the constructor, and have `LoginUI` call `isWXAppInstalled()` instead. Passing a null app id should be fine, because only the installed check is asked for here and no registration is needed. With `false` the client's signature is not checked. The getter's return type changes, so every caller of `getWeixinApi()` needs a look.

Tests can no longer flip `WeixinApi.setInstalled`. A helper in the base test class should install or remove the `com.tencent.mm` package through the shadow package manager, and it should default to installed in setup. That replaces the `@After` reset in `LoginMeTest`. The test should confirm that a missing client gives the "未装微信客户端" toast, and that after reinstalling it the progress dialog appears.